IconTextLambda and the other restart lambdas cast their first argument to a separate Composer class, while the composer they are handed is probably of a different type, so the cast can fail at recomposition. They should all accept the one composer type the runtime actually passes, so recomposition works.

Right now case 1 and the default branch of IconTextLambda.invoke cast obj to runtime.Composer before using it. Case 1 ignores the incoming flags and calls Composables.updateChangedFlags(1). The default branch calls shouldExecute on the cast composer before drawing with q1.s_2.c. Sibling lambdas do the same, some with runtime.Composer and some with x0.Composer. Some already pass the composer into code typed as x0.q_2, so having two or three composer names is probably why the casts break. I'll cast to x0.q_2 everywhere rather than add adapters or keep one of the old classes as an alias. After that the runtime.Composer import in this file has no use, so I'll delete it.

Still to check: shouldExecute must resolve on x0.q_2. Another file calls R on the same type, so the method name needs a look. The Composables calls must also accept x0.q_2. A test should call invoke with a real x0.q_2 and check three things: there is no ClassCastException, case 1 still forces the low flag, and the default branch skips its body when shouldExecute returns false.